On the coupon expiry reminder screen, the list of earlier reminders disappears whenever the server request or its parsing fails. The user sees an empty or no-data screen even though reminders are saved locally. An empty server reply already falls back to the saved list, and a failed request should do the same. Deleting a reminder can also misbehave: the message is taken out of the adapter's list off the UI thread, while the list may still be shown. The list should only change on the UI thread, after the server confirms the delete.

The loader method sets expireMsgList from ModelParser.parseAsJSONObject on the result of a synchronous getSync call. After that, a non-empty server list is saved over the local one, and an empty one falls back to the saved list. If getSync or parsing throws, the catch block only logs with LogUtil.w. expireMsgList then keeps whatever it held, probably null. The screen ends up showing no data even though ExpireRemindMsgTable holds earlier reminders. The fix is to apply the same fallback in the catch block. If Tao800Util.isEmpty(expireMsgList) is true, load ExpireRemindMsgTable.getInstance().getList(). I check for emptiness instead of always overwriting, because the exception might come after a list was already read. In that case the list already in hand should be kept. The comment above the call still says null is returned on an exception, so I have to update it.

DeleteMsgTask calls mAdapter.getList().remove(msg) inside doInBackground once the reply is "succ". That changes the adapter's backing list on a worker thread while the ListView may be reading it. notifyDataSetChanged only comes later, in onPostExecute. That gap can cause an inconsistent adapter state. Removing from the table can stay in the background, since it is storage work. Removing from the adapter belongs in onPostExecute, right before notifyDataSetChanged. onPostExecute only receives the Boolean result, so I keep the message in a field on the task, deletedMsg, and set it in doInBackground. The existing check of mAdapter.getCount() <= 0 then switches to the no-data view based on the updated list. It runs only when isSuccess is true, as before.

Edge cases: if the saved table is also empty, the list stays empty and the existing no-data handling applies. How the code treats isSuccess being true for a reply other than "succ" still needs a look. The comment says such replies return false, so deletedMsg is only removed in the success case.

A test should make getSync throw with local reminders saved and check that the saved list is returned. A second test should check that after a successful delete the adapter list loses the item only once onPostExecute runs.